The upload tests only cover the happy path. Two server failure responses are untested: the server no longer knowing a track, which should drop the local copy, and a revoked token, which should clear the session and send the driver back to login.

UploadTest already checks that pending points drain and that the stub receives the right count. It never covers what happens when the server rejects an upload. I want two instrumented tests. The first records and finishes a track while the stub is stopped, so the track stays local. It then points the track's server id through dao.setServerId at "999", an id the stub does not know. After restarting the stub and bringing the network up, the test waits until dao.track returns null and asserts that the stub holds no tracks. That pins down that a 404 deletes the local track and does not recreate it upstream.

The second test records one point offline and calls replaceStub, probably a fresh server that no longer accepts the old token. It then waits for the login title and asserts the session token is null. Both tests rely on waitUntil or waitForText rather than fixed sleeps, because the uploader runs asynchronously. I still need to confirm the uploader actually implements both behaviours.